The image magnify screen decodes the chosen picture at full resolution. Large photos can use far more memory than the screen needs, or fail to load. The screen should load the picture at a resolution close to the display size so large images open reliably.

Right now the activity takes the "img uri" extra as a file path and calls BitmapFactory.decodeFile with an options object that is never configured, so the whole image decodes at full size. For a camera photo that bitmap is much larger than anything the display can show, which wastes memory and probably risks out-of-memory failures. I'll first decode with inJustDecodeBounds set to read only outWidth and outHeight. Then I'll pick a power-of-two inSampleSize from the display metrics' widthPixels and heightPixels, and decode again with bounds-only turned off.

The loop doubles the sample size while halving it once more would still leave the width or the height at or above the screen size. That keeps the result at least as big as the screen in one dimension, so the magnified view stays sharp. Powers of two match what the decoder handles best. If the file is missing, the bounds pass leaves outWidth and outHeight at -1 or 0. The loop then doesn't run, sampleSize stays 1, and the second decode still returns null, leaving the view empty as before. A test should check that a large image decodes at a reduced size and a small image decodes unchanged.